In FormPresenter, the parameter of deleteForm and the list of Univ results in the detail-loading callback are both called "arrayList". The name says nothing about what the values are, and one of them is declared as a List, not an ArrayList. Rename both so a reader can tell what each holds. Behaviour must not change.

deleteForm takes an ArrayList<String> named arrayList. It passes that list to ApiRequests.joinWithComma and the result to FormApi2.submitFormIds, sending every id in one request. The comment above the method already calls it "the whole id list", so formIds fits the contents. In the detail callback, the local arrayList is typed List<Univ> and comes from getExtraData().getInfo(). Calling it univList matches the Univ loop variable and stops implying an ArrayList type the declaration never promises.

This is only a rename inside the method body and a parameter list. Java callers pass arguments by position, so changing the parameter name does not touch callers. I keep both uses of each variable consistent: the joinWithComma argument and the for-each source. The null checks on response.body() and getExtraData() stay as they are, and so does the in-place update that fills in an empty major list. No test should need to change. A quick compile and a check that deleteForm still sends the same comma-joined string is enough.